MaterialBean's hash changes whenever title, selection state or other fields change, even though two beans with the same id count as equal. Hash-based sets and maps then lose or duplicate materials. Equal beans should always hash the same, regardless of selection or content.

Today hashCode builds a 31-multiplier hash from id, type, title, des, cover, covers, scale and isSelected. equals keys on id, so two beans with the same id but different titles, or one selected and one not, are equal yet can hash differently. That breaks the equals/hashCode contract. There is a second problem: flipping isSelected on a bean already stored in a HashSet or used as a HashMap key changes its hash while it stays in its old bucket, so lookups and removals miss it.

I could add those fields to equals instead, but identity by id is clearly what equals intends. So I make hashCode hash only id and fall back to 0 when id is null. Every null-id bean then collides, which is legal and matches equals treating them as equal. I should still check whether any caller relied on the old field-sensitive hash. Tests should pin down three things: same id with different isSelected or title gives equal hashes, a bean in a set is still found after toggling isSelected, and a null id hashes to 0.